When a match result reports the available second-unit quantity for a lot, any fractional part is dropped: a balance of 0.5 in the second unit comes back as 0. Second-unit quantities can be fractional, so the reported value should keep its full decimal precision.

In MatchRuleOutHelper, each entry map gets "avbqty2nd" from row.getLong("avbbtndqty"). That reads a decimal quantity as a long, so a fractional second-unit balance probably gets cut to its whole part, and 0.5 becomes 0. I'll read it with getBigDecimal and store the BigDecimal in the map. Rounding to the unit's precision isn't right here, because this value should reflect the balance as stored. Whatever consumes "avbqty2nd" may cast it to Long and still needs a look.

For the test, I'll set qty2nd to 0.5 on inventory balance 43 (lot L3 in the existing fixtures) and save it. Then I'll match material 1009 for quantity 4 with "A" and check that the first entry's avbqty2nd equals 0.5. I'll compare with compareTo after converting through toString, so the assertion doesn't depend on scale or on the exact Number type.